Several screen tests wait for "any toast" and then check whether the latest toast has the expected text. If another toast appears first or after, these tests break or wait on the wrong message, so they are flaky. Each test should wait for and check the specific message it expects, whenever it appears.

In the Predictive KPI test, the open helper waits until the table has items or until any toast has appeared, using ShadowToast.getLatestToast() != null. The test for a record without numbers then compares "1 record(s) have error!" with getTextOfLatestToast(). Both depend on that error toast being the most recent one. If the screen shows another toast, the wait may end too early on the wrong message, or the assertion may read a later toast. The same pattern appears in the dashboard, journey, PJP, scan and save tests.

I'm asking ShadowToast whether a toast with this exact text was shown, via showedToast, in both the await condition and the assertion. That is better than filtering on the latest toast's text, which still loses a message shown earlier. The helper's wait becomes: items are present, or that specific error toast was shown. The test file needs assertTrue imported if it isn't already. The row count is still checked to be 0.